Asking for a runtime permission through PermissionHandler fails once the activity is up and running. A call to requestPermission or requestMultiplePermissions from a resumed activity, such as from a button click, throws instead of showing the permission dialog, so the caller's result callback never fires. These requests should work at any point in the activity's life. Several requests made one after another should each deliver their own result to their own callback. Repeated requests should not leave leftover registrations piling up on the activity.

Today both request methods call activity.registerForActivityResult on every call and then launch right away. That API ties the registration to the activity's lifecycle and only accepts it before the activity reaches STARTED. The existing comment already says it throws after that. Permission requests almost always come from user actions on a resumed activity, so in practice the call fails. Even when it doesn't, each call adds a registration that is not removed until the activity is destroyed.

The fix is to register directly on activity.activityResultRegistry. Its register overload takes a key and has no lifecycle owner, so it accepts a registration at any time. That overload makes me manage two things myself. The first is a unique key per registration. If two requests overlap and share a key, the second replaces the first one's callback. So I keep an AtomicInteger in the handler, which is a singleton, and build keys of the form "permission_N" from it. The second is unregistering. The callback needs a reference to the launcher that the register call returns, so I declare it with lateinit before assigning it. The callback calls launcher.unregister() first and then forwards the result to onResult. Fixing the registration timing instead, by registering in onCreate, would force every caller to pre-declare launchers, and the handler's call-and-callback shape is meant to avoid that.

A Robolectric test should build a ComponentActivity through setup() so it is resumed, and grant POST_NOTIFICATIONS and CAMERA on the shadow application. It then issues two single requests plus one multiple request back to back and idles the main looper. It should assert that the results arrive in order as true, true, and a map with both permissions true. That pins down both the no-throw behaviour after STARTED and that overlapping requests keep separate callbacks.